The circle progress button draws its inner pattern with the wrong colour and the wrong shape, and the progress arc ignores the configured progress colour. The centre shape should match the pattern's intended shape and colour, and the ring should use the progress colour.

Right now drawPattern sets fillPaint's colour from currentPattern.getShape() and switches on currentPattern.getColor() to pick SHAPE_CIRCLE and the other shapes. Those two accessors are swapped. The shape constant is being used as a paint colour, and the colour value is being matched against shape constants, so a pattern probably falls through to the wrong branch or draws nothing. The progress arc in the ring-drawing code has the same problem: it colours strokePaint with currentPattern.getShape() when it should use the progressColor field.

The fix is to pass getColor() to setColor and switch on getShape(), and to use progressColor for the arc. I'll keep the drawArc call starting at -90 with targetAngle, guarded by per != 0. I need to check that progressColor is actually initialised, probably from attributes. A test should check that each shape constant draws its branch in the pattern's colour and that the arc uses progressColor.